The operator-wise day book report misbehaves when it is run more than once. When a new date is loaded while earlier results are on screen, the list can show mixed or stale rows, or the app can crash because the displayed lists change while the report is still loading. When a date has no records, old rows and the previously generated Excel export can remain available, so a user may share a file that does not match the current search. Each run should start clean, display only its own results, and leave nothing from an earlier run behind.

Right now ShowReportAsyncTask fills the activity's own fields operatorWiseDayBookModels, mainOperatorWiseDayBookModels and mainOperatorWiseDayBookModelsHeader while it runs. Those same lists back the adapters already attached to the RecyclerViews. So a second run mutates lists that a visible adapter is reading, off the main thread and without a notify. That is a likely cause of inconsistent rows or a RecyclerView index crash. The previous run's contents are also still in the lists when new rows are added.

My fix is to give the task its own three fresh ArrayLists as fields, named the same so the existing building code writes into them without further edits. In onPostExecute, on the main thread, the adapters are built from these lists. I then assign them to the activity's fields so the rest of the activity sees the finished result. I prefer this to clearing the shared lists at the start of the task: clearing first would still leave a window in which the adapter and its data disagree. Swapping whole lists on the UI thread avoids that.

The "has data" check currently reads mainOperatorWiseDayBookModels and also demands that its size is not 1. That probably exists because the main list carries an extra row even when there are no records. Testing operatorWiseDayBookModels for emptiness states the intent directly and drops that guess. The empty branch currently clears only the main list and notifies. I route it through clearAdapterData instead. That method clears operatorWiseDayBookModels; I make it also clear mainOperatorWiseDayBookModels and set fileExcel to null, so an export from an earlier date cannot be shared after a search that found nothing. Because the fields have already been reassigned at that point, clearAdapterData acts on the new lists and the adapter just created. Anything that reads fileExcel should probably check for null; that still needs a look.

A test should run the report twice for different dates and check that the list holds only the second run's rows. It should also run a date with records and then one without, and confirm the list ends up empty, the "not found" message appears, and no export file is available.